SpringContextManager.getBean always throws UnsupportedOperationException. Classes that Spring does not manage therefore cannot get Spring beans by type. It should return the bean of the requested type from the application context so that these classes can use Spring-managed services.

Right now SpringContextManager.getBean(Class) is a stub that throws UnsupportedOperationException. Any caller outside the Spring container fails the moment it asks for a bean. The file also imports fastjson, java.util, javax.script and BigDecimal, and uses none of them. The project already has LorrorixSpringBeanUtil in the process util package with a static getBeanStatic(Class). I will delegate to that instead of making this class hold its own ApplicationContext. A second ApplicationContextAware holder would duplicate state, and it would also force this class to become a component. Keeping getBean static leaves the call signature callers already use unchanged.

I should still look at how getBeanStatic behaves when no bean of the type exists or the context is not yet initialised. That behaviour now passes straight to callers. I will drop the unused imports and give the parameter a real name. A test should check that getBean returns the same instance the context holds for a registered type.